In the forum comment list, a reply popup that was opened on one row can show up on a different row after scrolling, and it can stay open after the list is reloaded. Also, when a like or favorite request fails, its button stops responding. Popups should appear only on the row that opened them, and failed actions should be retryable.

In getView the adapter registers holder.layout_pop_toreply in mapShowView under the current position and then calls setView. Nothing sets the popup's visibility from listToShowView on each bind. A recycled row therefore keeps whatever visibility its previous position left behind. The fix is to set visibility on every bind: VISIBLE when listToShowView.get(position) is true, otherwise INVISIBLE. I use INVISIBLE so the row layout probably keeps its space. setData clears listToShowView and rebuilds it, but any popup view that is currently visible is never hidden. Calling setReplyViewStateChange first, while mapShowView still maps to the old rows, closes those popups before the flags reset.

In the callback, the error branch shows a toast but leaves the button unclickable. It probably was disabled when the request was sent, and that needs a check. Re-enabling it with setClickable(true) allows a retry. A sibling adapter has the same three flaws and needs the same fixes. Tests should cover three cases: scrolling with a popup open, calling setData while a popup is visible, and tapping again after a failed request.